Equality checks in InCallEmoji and the other message classes call a helper named Objects2, using `equal` in some classes and `areEqual` in others. This is inconsistent across the message set. Make every message's equals compare its fields through one standard null-tolerant helper, with no change to what counts as equal.

InCallEmoji.equals first checks the type and casts. It then compares emojis and unknownFields through Objects2.equal. Sibling classes do the same thing two ways: UserId, ReportOnlyStrategy and StringValueWrapper call Objects2.equal, while ImageMetaData2, DataTransfer and BytesValueMessage call Objects2.areEqual. The spread of names is the need. I plan to route every comparison through kotlin.jvm.internal.Intrinsics.areEqual, which these classes can use since several already import other kotlin types. I will not settle on one of the Objects2 names, because that would keep a project-local helper whose two entry points I would have to keep in step.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matches the "null equals only null" rule stated in ImageMetaData2. I still need to confirm that both Objects2 methods behaved the same way, because any difference would show up as an equality change. Each file needs the import added. The other message classes need the same edit, and I should check whether anything else still uses Objects2. A test should pin down equality for null emojis on both sides, for null on one side only, and for equal lists that differ in their unknownFields.